Log entries committed together for one database now have to be published to change listeners and subscribers as a batch that carries both the entries and their serialized frames. Today a log entry only reports its frame size and hands out its frame bytes if someone has already serialized it, which pushes that bookkeeping onto every caller. Replication code also needs a simple way to ask whether an entry has a source LSN and what its sequence number is. Separately, the log entry still depends on a request factory in the old replication package, which should go. The static frame helpers should also get names that say what they do.

Right now `getSerializedSize` asserts that `serializedBuffers` is non-null, so a caller that wants an entry's frame size must serialize the entry first. The frame bytes come through `getBufferViews`, which probably has the same requirement. `getSourceLsn` returns a `LogSequenceNumber` that can be null, so every caller has to null-check it and then unwrap it. The static `deserialize` takes a `ReplicaRequestFactory` from `com.peldavik.replication`, which ties the log entry code to that package. That dependency should now point at `ReplicationSink` in `com.peldavik.db.replication`.

The new batch class sizes a byte array from each entry's size and then copies each entry's buffer views into it. I add accessors that call `ensureSerialized` first: `getSize` returns `serializedSize`, and `getBuffers` returns `getBufferViews`, which the caller frees. I considered dropping the assert from `getSerializedSize`, but the code suggests other callers rely on that contract to catch a missing serialization. So I leave it alone and put the lazy behaviour in separate methods. I also add `hasSourceLsn` and `getSourceLsnValue`. The second one requires a source LSN and will throw a NullPointerException without one, and its doc comment has to say so.

I rename `readLsn` to `peekLsn` because it only checks the frame and pulls out the LSN without building an entry. I rename `deserialize` to `read`, which now takes a `ReplicationSink` and declares `LogEntryException` and `ErrorResponseException`. The parser comment and the "same checks as" comment inside `read` must name `peekLsn`. The parameter keeps the name `requestFactory`. Every caller of the old names and the old factory type has to be updated. I still need to check that `ReplicationSink` offers whatever `deserialize` used the factory for.

Tests should check the following. Calling `getSize` on a fresh, unserialized entry matches the sum of `remaining()` over the views returned by `getBuffers`, and it matches `getSerializedSize` once the entry has been serialized. `peekLsn` still returns the LSN of a valid frame, and it still treats the `-1` default from the epoch and sequence parsers as a corrupt frame. `read` round-trips an entry through a `ReplicationSink`, and its frame and checksum checks behave as before. `hasSourceLsn` is false for an entry without a source LSN, and `getSourceLsnValue` returns that LSN's sequence number when one is present.